Local resources served to web pages often arrive with no content type. Asset and meta resources never carry one, and cached resources registered without a MIME type don't either, so the WebView may misread stylesheets, scripts or images. Each of these should get a type from its URL's extension when none is registered. Turning a plugin off or on should also make its resources unavailable or available again, as already happens for its pages and scripts. Finally, a resource saved while the resource cache is being reloaded must not drop out of the cache.

Today `openResource` looks up the in-memory `resourceCache`. If it finds an enabled entry whose cache file opens, it returns a `CachedStream` with `res.mime` exactly as stored. Otherwise it falls through to the asset or meta stream, and those are always built with a null mime and a null encoding. Any resource registered without a type therefore reaches the page untyped, and so does every asset or meta file. I want one small helper that keeps the registered mime when it is non-empty and otherwise asks `FileUtils.getMimeType(url)`. `TextUtils.isEmpty` covers both null and the empty string. Encoding stays as it is: the resource's own value for cached entries and null for assets and meta. For a URL with no extension, the fallback probably yields null, which is no worse than now.

The reload thread clears `resourceCache`, queries `res where enable=1` and re-caches each row, all without coordination. `saveResource` writes the cache first and then the database. If the clear and the query both fall between a save's cache write and its database write, its cache entry is wiped before its row is written, so the query misses it and the resource vanishes from memory. Swapping in a concurrent map would not help, because the clear-then-query sequence is the part that has to be atomic. Building a fresh map and swapping it in has the same gap. So I take the DAO's monitor for `saveResource`, `openResource` and the reload body. A concurrent save then either finishes before the reload and is read back, or runs after it and re-caches itself.

For enabling, I add a synchronized `setEnabledByAppId` that updates `enable` on every `res` row of the app. It then re-caches each resource from `listByAppId`, which presumably reads from the table, so the in-memory `enabled` flags follow. `openResource` already skips disabled cached entries. The plugin DAO's save is the natural caller, since it is documented to carry the enabled state to the plugin's resources and reload page rules. That call site still needs wiring and checking.

Tests should pin these down. An asset URL comes back with the type implied by its extension. A cached resource with an empty mime gets the extension type, while a registered mime is kept unchanged. After disabling its app, a non-asset resource is no longer returned, and re-enabling brings it back. A save racing a reload is harder to test deterministically, but at least a save followed by a reload must still be servable.